UnicomRechargeActivity no longer fits the shared helpers it depends on. The base activity and logging utilities are being renamed across the app, and this screen still calls the old names for opening the payment web page and for logging caught exceptions. The screen needs to build and behave as before on top of the renamed APIs.

Right now the recharge click handler puts a title, URL and flag into a bundle and opens WebViewHelpActivity through the base class's launchActivity helper. Both recharge branches wrap their work in try/catch and hand any exception to CommonUtils.logException from util2. Across the project, activity launching is moving to a startActivity(Class, Bundle) helper on BaseActivity, and exception logging is moving to Logger.logException in the util package. Other activities, adapters, fragments and CacheUtils are being moved off CommonUtils the same way. If this file stays as it is, it probably won't compile once the old helpers are gone.

The smallest fix is to follow the same renames here. I import Logger, send both catch blocks through it, and open the web view with startActivity, passing the same bundle. I could wrap the old names instead, but that would keep two sets of APIs around. The CommonUtils import is still used elsewhere in this class, so I keep it for now. Nothing here needs a new test. Building the project and tapping the recharge button to check that the payment page opens with its title and URL should be enough.